The equals and hashCode of BatteryPercentUpdate rely on unclear helpers, hs1.a, BooleanHashing.combine and RsaSsaPkcs1PrivateKeyParser.combineHash. The last one is a crypto-parsing class that has nothing to do with battery state. This makes a simple value class hard to read and ties it to unrelated code. I want both methods to read plainly while keeping the same equality and hashing behavior.

Today equals compares percentText through hs1.a, a null-aware equality helper by all appearances. It then compares fraction with Float.compare and checks isCharging and isPluggedIn directly. hashCode nests BooleanHashing.combine around RsaSsaPkcs1PrivateKeyParser.combineHash, seeded with percentText.hashCode() * 31. The names suggest the standard 31-multiplier data-class hash. The structure hides that, and it borrows a key-parser class for plain arithmetic. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe object comparison. For hashing I'll write the 31-based accumulation inline over percentText, Float.hashCode(fraction), isCharging and isPluggedIn, in the order equals compares them.

The main risk is a silent change in hash values. I still need to check how combineHash and BooleanHashing.combine order their arguments. The goal is (h*31 + f)*31 + b1, then *31 + b2. Float.hashCode is float-to-int bits, which matches Float.compare's treatment of NaN and -0.0, so equals and hashCode stay consistent. percentText.hashCode() is still called directly, so it is probably non-null. The shared helpers may have other callers and shouldn't be removed here. A test should check that equal instances hash equally, and that each field alone affects both methods.